The engine's emptiness check for a KFMemInfo filter is spelled isKFMemInfoEmpty, which breaks the camel-case style the project uses for abbreviations elsewhere. It should be called isKfMemInfoEmpty, since callers must use that name. Every caller across the customer list, group-send and filter screens, in both Java and Kotlin, needs to use the consistent spelling. Nothing about how any screen behaves should change: filter merging, load logging, "no search result" handling and confirm-button state should all work exactly as they do now.

In this list screen the engine's emptiness check is used in three places. When the effective member filter is built, an empty followerKfMemInfo means initKfMemInfo is used as is. Otherwise each empty follower field is filled from the non-empty initial filter. The check is also passed as a value in the loadCustomerList log call, and hasNoSearchResult returns true when the follower filter is non-empty, or else defers to super. All three only need the helper's new spelling. The arguments, the negations and the surrounding conditions stay exactly as they are.

I could keep the old spelling as a thin deprecated wrapper so that callers migrate gradually. But the call sites are spread over many activities, and two names for one check would likely drift or confuse readers. So every call site moves in the same step, including the Kotlin ones in the mass-send filter screen. Any leftover reference to the old name will then show up as a compile error rather than lingering. Other engine helpers are being renamed alongside this one, and I still need to check that their callers elsewhere in the project are all covered.

One detail in this file: the log call passes the literal label "isKFMemInfoEmpty" next to the value. I leave that string alone so existing log searches keep matching, and change only the method reference. A test does not need new assertions. The project must build with no remaining references to the old name. The existing behaviour should still hold: an empty follower filter falls back to the initial one, and hasNoSearchResult reports true whenever the follower filter is non-empty.